Service expiry timestamps with an explicit offset, such as "2030-01-01T00:00:00+02:00", are read as if the offset were absent and the session's zone applied instead. The expiry instant must respect the offset given in the string, or access ends at the wrong time.

Today the expiry parser tries each pattern against each zone and takes the first success. The offset-less "yyyy-MM-dd'T'HH:mm:ss" sits second, ahead of the XXX and 'Z' variants. parse() stops once the pattern is satisfied and ignores any trailing text. So a string ending in "+02:00" or "Z" already matches the offset-less pattern, and its clock time is interpreted in whichever zone comes first, usually the session's timezone. The offset never gets read. The same reasoning is why "yyyy-MM-dd" has to stay last, since it would match the date prefix of every longer form.

The fix is ordering, not new logic. I move the offset-less T pattern after the two offset patterns. Offset strings then hit XXX first, which takes the offset from the text. Plain T strings still fail there and fall through to the zoned pattern. The space-separated pattern can stay first because the literal space never matches a 'T'. I'll also update the comment to say that ordering is deliberate. Tests should pin down several results. "+02:00" under Costa Rica should give two hours before the UTC instant. "Z" under Costa Rica should give the UTC instant. An offset-less T string should still use the supplied zone, or UTC when none is given.